The floating menu code works but is hard to read and raises compiler warnings. Raw generic types need unchecked casts. Touch handling switches on bare numbers such as 0, 1 and 2. The API level check and the drag threshold are literal numbers. Some local variables have meaningless names or are pointless copies. I'd like this class tidied up so that each value says what it means and the raw-type warnings go away, without any change to how the menu behaves. This is part of a broader readability pass over the float menu and its related helper classes.

Today the class works but reads poorly. The touch listener's `onTouch` switches on `event.getAction()` with `case 0`, `case 1` and `case 2`, and decides a drag has happened once `touchSlop >= 10`. The activity check returns raw `new Pair(...)` objects and compares `Build.VERSION.SDK_INT` against the literal 17. The dismiss queue is built as a raw `ConcurrentLinkedQueue`. The cancel loop walks it with a raw `Iterator` and casts each element to `TimerTask`. None of this is wrong at runtime, but the reader has to know that 0/1/2 are down/up/move and that 17 is Jelly Bean MR1. The compiler also warns about unchecked use.

The fix is a set of like-for-like substitutions, with no restructuring. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` have exactly the values 0, 1 and 2, so the switch dispatches the same way. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so both the `>=` branch and the `<` branch keep their exact bounds. For the drag threshold I use a named `MIN_TOUCH_SLOP`. Its definition needs a check: it must hold 10, and the comparison stays `>=`, so `isMoved` still becomes true on the same move event as before. I keep `getAction()` and do not switch to `getActionMasked()`. That would alter which events reach the cases, and this pass is meant to be behaviour-neutral.

The generics are the other big item. I give the queue a diamond initializer and type the iterator as `Iterator<TimerTask>`, so the cast in the cancel loop goes away. The `Pair` returns become `new Pair<>(...)`, inferred from the method's declared return type. I considered rewriting the cancel loop as an enhanced for or clearing the queue in a different way. I decided against it, because the existing loop's null check and its interaction with the rest of the method should stay as they are.

Several locals are just noise. In `adjustMenuViewSize`, `size2` is really the label text size, so I rename it `textSize`. `size` remains the icon pixel size, and the thresholds on `mVisibleCnt` (>= 5, then >= 4) with their values 7/18 and 10/22 are untouched. In the email click handler, `oneEmail` is a copy of `email` that is then reassigned. I fold it into `email` itself: the empty check and the fallback string still go to `showTip2` in the same order. In `showFloatView`, the local `contentView` only exists to be assigned to `mContentView`, so I assign the field directly and keep the null check that follows.

The encoded string calls passed to `NativeLogger.log` and to `showTip2` stay byte-for-byte as they are. I don't touch them. The same tidy-up runs through neighbouring classes: `FloatWindowView` returns its timer tasks directly and gives `initFloat` its real width and height parameter names. `DeviceInfo` swaps its SDK literals for version codes. `TipHelper` and `AgreementDialogActivity` drop redundant `findViewById` casts. `showTip2` keeps its signature, so the call from here needs no adjustment.

Since nothing should behave differently, a test should lock in the existing behaviour. One test feeds `onTouch` a down event followed by a series of move events and checks that `isMoved` stays false until the tenth move and turns true on it. Another checks the text and icon sizes for visible counts of 3, 4 and 5. A third covers the activity check: it should return false with a null activity for a finishing or destroyed activity, and true with the activity otherwise. The email dialog should still get the fallback text when both email sources are empty.